The file importor has several problems. First, its static cache of importors grows forever. Entries are never dropped, even after an import finishes, so a finished log keeps its stale instance. The cache is also read and written from concurrent request threads with no protection. Second, if a row fails validation, the file reader is left open. Third, a failed save while recording delete operations or operation types is only printed. The check then carries on as if it had succeeded, and the log advances anyway. These failures should stop the process, and a finished import should no longer be cached.

Right now `load(logId)` scans the static `cashImportors` list and returns the cached instance for that log id, or builds one. Nothing ever takes entries out, and the list is a plain `ArrayList` shared by every request thread. Two loads running at once can corrupt it, or throw while one thread iterates and another appends. The cache also keeps every importor and its reader state for the life of the process. After `operateData` has applied the operations and set the final state, the next `load` still hands back the old object.

I'll wrap the list in `Collections.synchronizedList`. That alone doesn't protect iteration, so the for-each scan in `load` has to sit inside `synchronized(cashImportors)`. I'm not replacing the list with a map keyed by log id, because that would change more than the concurrency problem calls for. The check-then-add race in `load` still needs a look: two threads could both miss the scan and each build an importor. For eviction, `operateData` will call `cashImportors.remove(this)` after the state update succeeds. It won't happen when that update throws, so a failed import stays cached and a retry still reaches it.

In `validateAndSaveToOperation`, `fileReader.close()` only runs after the loop ends normally. A validator that throws on a row, or a save that fails, skips it. I'll move `open`, the iteration and the saves into a try with the close in a finally. What happens on failure stays the same: rows saved before the failing one remain, and `dataCount` and the state-2 update are reached only when every row saved. The close now also runs when `open` itself throws, so I should check that `close` copes with a reader that never opened.

The delete-detection loop catches a failed `saveObject(operation)`, prints it, and then still adds the key to `delKeys`. A key can therefore count as deleted with no operation row behind it. The operation-type loop does the same thing, and the log then moves to state 3 regardless. In both catches I'll keep the stack trace and throw `ImportFileException` with the log id and schema caption, the same way the row save already reports failures. The messages will be "保存删除操作失败" and "保存操作类型失败". The comments describing the old swallow-and-continue behaviour need to change to match.

Callers of the check step already handle `ImportFileException`, since the earlier stages throw it. They will probably now see failures they used to miss, which is intended. Elsewhere, the login registry's `usersByTicket` map gets the same synchronized wrapping. `CmsUtil.getFileByExtend` now rethrows its `DbAccessException` instead of returning an empty list, and its tests adjust.

For tests, the import test should load the importor before running `doFileImport`. After a successful import, `FileImportor.load(log)` should return a different instance, because the finished one has been evicted. It would also help to check that a failing row validator leaves the reader closed, and that a failed type-save leaves the log short of state 3. The concurrent-login test in the registry's test file shows the pattern: hammer `load` from several threads with distinct log ids and confirm each is cached and returned intact.